ComposeStackTraceFrame still relies on the project's own Equality and StringBuilders.closeBuilder helpers, while the surrounding code now uses the Kotlin runtime's Intrinsics and the renamed StringBuilders.finish. It should be brought in line so the code compiles against the shared helpers and behaves exactly as before.

Right now equals in ComposeStackTraceFrame calls Equality.areEqual twice. The first call compares null with null and so always passes. The second compares groupOffset on both frames. toString ends with StringBuilders.closeBuilder, which appends groupOffset and a closing parenthesis. Other classes such as LocaleTag, SetComposingTextCommand and ImeActionHandler are moving from Equality to kotlin.jvm.internal.Intrinsics, and this file should follow the same pattern. I'll import Intrinsics and call Intrinsics.areEqual in both places. Casting the null arguments to Object removes any overload ambiguity. The closing helper in StringBuilders is now called finish, so toString needs that name.

Behaviour should not change. The null-with-null check still always passes, so only the groupKey and groupOffset comparisons can make two frames differ, as the class comment says. A test should show that frames with equal groupKey and groupOffset are equal, that changing groupOffset breaks equality, and that toString still prints sourceInfo=null followed by groupOffset and a closing parenthesis.